The link DAO implementation is written against single-letter types and methods (androidx.room.k, d, c, p, n, androidx.f.a.f, and calls like g(), j(), h(), a(...)) that don't match the Room and SQLite support libraries the project builds against. It is also close to unreadable. I want it to use Room's real, named API so it compiles against the current dependencies. Insert, update, range delete and lookup by id must behave exactly as they do now. The other DAO implementations in the package need the same treatment so the data layer builds and can be maintained.

Right now LinkDaoImpl holds a database of type k and builds three helpers from it: an insertion adapter d<LinkRef>, an update adapter c<LinkRef>, and a shared statement p for deleteRange. Each helper overrides a() to supply its SQL through StringDecoder.decode, and the adapters override a(f, LinkRef) to bind fid, tid and window. The update adapter binds fid a fourth time for its WHERE clause. The public methods open a transaction with g(), mark it successful with j(), and close it with h() in a finally block. findLink builds a query with n.a(sql, 1), runs it through database.a(...), reads the columns and releases the query with a().

The problem is that these short names don't resolve against the Room artifacts we depend on. The class can't compile there, and nobody reading it can tell what a() means in any given call. The fix is to map each name to the Room type it actually stands for. k becomes RoomDatabase, d becomes EntityInsertionAdapter, c becomes EntityDeletionOrUpdateAdapter, p becomes SharedSQLiteStatement, n becomes RoomSQLiteQuery, and f becomes SupportSQLiteStatement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter entry points become insertAndReturnId and handle. The shared statement uses acquire and release, and the query uses acquire, query and release.

The hard part is that a() is heavily overloaded, and I have to infer each meaning from its receiver and arguments. On a statement, a(int, long) is bindLong, but a() with no arguments on f is executeUpdateDelete. That same no-argument a() on the RoomSQLiteQuery is release. On an adapter, the no-argument a() is createQuery and the two-argument one is bind. On the update adapter, a(link) is handle. I also considered keeping the short names and adding a compatibility shim of subclasses with those names. I reject that: it would hide the mismatch, keep the code unreadable, and have to track Room's abstract methods by hand.

Every bound value in this DAO is a long (fid, tid, window, id, fromId, toId), so bindLong fits everywhere. I don't need the null checks that the string and blob fields in other DAOs require. The structure stays as it is. Statements are acquired before the transaction begins and released in finally after endTransaction. Update still binds fid as the fourth parameter. The StringDecoder calls for SQL and column names stay exactly as they are, and I won't touch their contents.

The other DAO implementations in this package use the same short names, plus io.c.f_2 and io.c.s where RxJava's Flowable and Single are meant, and RxRoom where o appears. They need the same conversion in the same pass, or the package still won't build. I'll check each one's bind order individually rather than copying patterns across, because the entities differ in field order and nullability. The database class that constructs these DAOs probably also needs a look, since it passes the database in.

A test against an in-memory Room database should check several things. insert returns the new row id, and update returns the number of rows it touched, 1 for an existing link and 0 for a missing one. deleteRange gets fromId bound to the first parameter and toId to the second, and returns the count it removed. findLink returns the stored fid, tid and window for an existing id. Calling each method repeatedly should show that the shared statement and the query are released properly.